The FAQ card list is built from several slightly different item types in different places, and FaqList no longer takes what TerminationScreen passes it. Every screen that shows FAQ cards, including the termination FAQ, should use one shared item type so they build and render the same way.

TerminationScreen builds six FAQ entries from FaqText.faqTitle(7, index, composer) and FaqText.faqLinkAction(7, index, composer). It wraps each one in a FaqCardItem imported from the faq package. FaqList in app.ui.vehicle.FaqListKt now expects a List<RebelFaqCardItem>. ContentScreen and PriceLinkContent read the item's onClick, textResId and text. So the old faq.FaqCardItem no longer matches the list it is handed. The fix is to import app.ui.vehicle.RebelFaqCardItem and build each step with it, keeping the same two arguments. I am not adding an adapter from the old type, because the other callers (TheftInstructionsContent, AccidentMainContent, FaqItems) switch to RebelFaqCardItem directly.

The loop bound stays at 6 and so does the section number 7, so the content does not change. What remains is whether anything else still imports faq.FaqCardItem, and that still needs a look. A test should check that the termination FAQ still shows six entries from section 7 and that tapping one still runs its link action.